The table-model code for the WeChat and QQ user tables is hard to follow. It relies on two shared database helper classes in the `com.tencent.ysdk.shell.framework.h` package that are named only `b` and `c`. One reads cursor columns and fills ContentValues, and the other describes a query. Lines such as `b.a(cursor, "pf")` and `new c()` say nothing about their purpose, and the same letters are reused by unrelated classes elsewhere. Please give these two classes descriptive names so the table models read clearly. Stored data, queries and login behaviour must stay exactly as they are now.

Right now `WxUserTableModel` extends `b` and uses it for everything. It reads the row with `b.c(cursor, "open_id")`, which requires the column to exist. It calls `b.a(cursor, ...)` for the other string columns and `b.b(cursor, ...)` for the long timestamps and expiries. When it builds ContentValues, it calls `b.b(values, "open_id", ...)` and the overloaded `b.a(values, ...)` for everything else. The queries in `existsOpenId`, `queryPersonInfo` and `queryLatestLoginInfo` build a `c` through separate calls: `d` sets the table, `c` the selection, `a` the args or limit, and `b` the order. `QQUserTableModel` uses the same pattern, and `BaseDbHelper.a(c query)` takes the query object.

The problem is naming only. Reading `b.a(...)` I can't tell whether it reads a cursor or writes values without checking the argument types. A class `c` with a method `c` returning `c` is confusing to read. The project also has other single-letter classes in nearby packages, such as `framework.c` (a profile cache) and `framework.m.b` (a task scheduler). These are getting readable names too, so leaving `h.b` and `h.c` as they are would keep the same ambiguity in the database layer.

I'll rename the class `b` to `DbValues` and the class `c` to `DbQuery`, and leave their method names (`a`, `b`, `c`, `d`) and signatures as they are. Renaming the methods too would be clearer still. But the overloads of `a` and `b` split by parameter type across cursors, ContentValues, strings and longs, and untangling them touches every call site's meaning, not just its spelling. I'd rather do that separately, once the class names make the call sites readable. I also considered adding descriptively named wrappers around the old classes, but that adds a second layer doing the same thing. A straight rename keeps behaviour identical by construction.

The other changes follow from this. Each renamed class has to live in a file matching its new name. Every import of `com.tencent.ysdk.shell.framework.h.b` or `.c` has to change, including both table models and `BaseDbHelper`. Because the table models extend `b`, their `extends` clauses change as well. The test harness lists some classes by string name for reflection, so I need to check the codebase for any string literal naming `h.b` or `h.c`, since the compiler won't catch those. `d.m().a(...)` in the regc check belongs to a different class and stays untouched.

The behaviour in this file must not move at all. Null string columns still become "". An empty `regc` still falls back to "00000000". `buildLoginValues` still writes `is_active` as 1, and it still uses the current time when `create_timestamp` is 0. `buildPersonValues` still skips empty optional fields. The cursor-filling helper that calls `moveToFirst` without checking it keeps that unchecked call.

For tests, compiling cleanly is most of the proof, but I want a round trip too. It should save a login through `buildLoginValues`, read it back through `queryLatestLoginInfo`, and check the tokens, expiries, pf, pf_key and regc. It should check that `existsOpenId` returns true for a stored open_id and false for an unknown one. It should confirm that `queryPersonInfo` returns the saved nickname and location fields. It should also confirm that the existing login runs still find the helpers by whatever names they reference.